Code that shows a busy indicator around a network call reaches it through many different app-state members and verb pairs. These include loadingTracker start/stop, loadingController show/hide, busyTracker begin/end, and loadingDialog show/dismiss. All of them should go through one shared loading indicator, so the behaviour is consistent and the spinner is easy to reason about.

In the timetable activity, fetching lecture dates brackets getLectureDates with AppGlobals.appState.loadingTracker.start() before the request, and stop() as the first thing in the callback, whether it succeeds or fails. Other classes do the same job through loadingController, busyIndicator, busyTracker, requestTracker, loading and loadingDialog. They use several different verb pairs. Having so many names for one concept makes it hard to know which spinner is showing, and whether the calls pair up.

I am settling on loadingIndicator with onShow and onHide. loadingIndicator already exists and is the most common name, so that disturbs the least. Here the call is swapped one for one, and the start/stop placement stays as it is, so the hide still runs before ErrorToaster handles the result. Every other call site has to move in the same pass, and the old members probably need removing afterward. A test should check that each onShow is matched by exactly one onHide, on both the success and the error path.